In the list adapter, several things go wrong with feed items. Tags pile up or show stale labels when rows are recycled while scrolling. Items whose tag field is "0," (the sample feeds end tags with a comma) show a bogus "0" tag instead of hiding the tag row. Tapping any attached order file always opens the first file's link. Downloaded PDFs are requested into a top-level "Field Reader/PDF Files/" public directory and should go under the standard Downloads folder instead. The wanted result: correct, fresh tags for each row, the right PDF for each tapped file, and downloads landing under Downloads.

Today `CustomizedCursorAdapter` binds recycled views through `viewHolder`, and the tag-building code in each branch adds tag views into `viewHolder.tagContainer` without first clearing it. A row reused for another item keeps the previous item's labels and then gets more added. That covers the keyword branch, the branch that reads the "tag" column, and case 1. So in each of those places I'll call `removeAllViews()` on the container before anything else. Emptying the container is cheaper and simpler than changing how views are inflated or recycled.

The "no tags" check is `equals("0")`. Tags in the feed data come comma-terminated (the test's old fixture used values like "Training,"), so an untagged item probably arrives as "0,". The string then fails the check and a lone "0" tag is drawn. I'll use `matches("0,?")` so both forms hide the row. `DetailFragment` does the same check and gets the same fix there. In case 1, the null test still comes after the `matches` call, so a null tag throws first. Per the existing comment, the catch hides the tag row in that case, so I'm leaving that ordering alone.

For order files, the loop creates one row per file index k, but every row gets a `PdfViewClickListener` that reads "link1". I'll pass `k + 1` into the listener's constructor so each row opens its own link column. The listener also splits on ".pdf", and `split` takes a regex, so the dot matches any character. I'll escape it to "\\.pdf" in the listener, in `PdfOpenClickListener`, and in `DetailFragment`, so the URL is cut only at a literal ".pdf".

For downloads, `setDestinationInExternalPublicDir` with a made-up top-level directory is a poor fit; on newer Android versions it is probably rejected outright. I'll use `Environment.DIRECTORY_DOWNLOADS` as the directory and put "Field Reader/PDF Files/" + fname as the sub-path. That keeps the folder name users know, now under Downloads. Any code that later looks for the downloaded file, such as `updateDownloadState` or whatever opens the saved PDF, still needs a look so it uses the new location.

Tests should cover these points. A recycled row must show only its own tags. A tag of "0," must hide the container. Clicking the second order file must fire a view intent for link2. A link like "docs/a.pdf?v=2" must open "docs/a.pdf".